The complaint dialog's background image is held in a constant named after a mail dialog (`draw_mail_bg`), even though it points to the complaint background asset. That misleads anyone reading or copying the code. The name should match what it loads, with no change in behaviour.

In ComplaintDialog the background path is stored in a static final String called draw_mail_bg. Its value is "assets/draw_complain_bg.png", and it is passed to util.getDrawable when rlBg gets its background. The name probably comes from a mail dialog with a similar layout. It does not say what the image is, and a later reader could easily point it at the wrong asset. I'll rename it to draw_complain_bg so it matches the file it loads, and update its one use in the background setup. The constant is private, so nothing outside this class can refer to it.

While I'm in that block, the height in rlBgParams is written as curWidth * 1 / 2. In integer arithmetic that gives the same result as curWidth / 2, so I'll simplify it. The background keeps the same size and the same image. No test is needed beyond checking that the dialog still shows the complaint background.